The BC401BT urine-analyzer handler is hard to read because its local variables have meaningless names. The two JSON objects for the count reply are called info1 and info2, every parsed record is data1, and the serialized result passed to the callback is re. Someone reading the 0xE0, 0xE1 and 0xE2 handling, or the code that builds the final record array, has to trace each variable to learn what it holds. I want these locals to have names that say what they contain. Behaviour, JSON keys and callback output must stay exactly the same.

The class handles several reply types. On 0xE0 it builds two small JSON objects, one holding "TotalCount" set from allCount and one holding "NotUpload" set from unUpLoad, and appends both to jsonArray. The existing comment already notes that a second session on the same instance accumulates entries. On 0xE1 and 0xE2 it reads 16-byte frames while the buffer holds at least that much. It turns each frame into a DataBean with byteToDataBean and adds it to tempList. Later a loop over realList copies each bean's fields (date, URO, BLD, through UCA) into a JSONObject. Twice, root.toString() goes into a local named re, which is passed to callback.onCommunicateSussess.

Nothing here is broken. The problem is that the names carry no meaning. info1 and info2 hide the fact that one is the total record count and the other is the count not yet uploaded. data1 appears in three places and always means one decoded DataBean, and there is never a data2 to contrast it with. re could mean "result", "reply" or "response". I am renaming the two count objects to totalCount and notUploadCount so they match the keys they hold. Every DataBean local becomes bean, and both re locals become json, since that is what the string is. The same kind of cleanup is happening in PM10, where object becomes segment and dataByte1–4 become pulseLow/pulseHigh and sizeLow/sizeHigh, so the naming stays consistent across the device classes.

I am not restructuring anything. I could pull the two 0xE0 try blocks into a helper, or merge the near-identical 0xE1 and 0xE2 loops. Both ideas are tempting, but merging the loops would change control flow around lastPackageNum and the 0x40 end-of-group check. That is riskier than the readability gain is worth. The accumulation into jsonArray and the upload sequence stay as they are, and so does the misspelled onCommunicateSussess. The callback method name is part of an interface that other code implements, so renaming it would be a separate, wider change.

I need to check a few things. The new names must not shadow anything in the same scope. There is an existing field or local named info in the record loop, and bean must not collide with other locals in those switch cases. Each case's while loop declares its own bean, which is fine because they are separate blocks. json must not clash with any field named json in the class, and I should check that. totalCount and notUploadCount must not clash with allCount or unUpLoad. Those names differ, so that works.

The rename is local only. No signatures change, no fields change, and no string constants or JSON keys change. The Chinese log message and the order of realList.clear() and the dataJsonArray reset before the callback stay the same. Nothing outside this file should need updating.

For testing, the useful check is behavioural equivalence. Feed a known 0xE0 reply and confirm jsonArray gains entries with "TotalCount" and "NotUpload" carrying the same values as before. Feed a group of 0xE1 and 0xE2 frames and confirm the callback receives a JSON string whose record objects have the same keys and values. Confirm that realList is empty afterwards. A compile plus a diff of the callback payload against a captured one from before the rename would cover it.